Two tests in the gateway screen jobs test class each spell out the same three steps to put a car into the signed-in user's vehicles: build an answer, send an add-vehicle request for a plate, and check that it succeeded. The duplicate boilerplate hides what each test is about. Each test should state in one readable step which car the user owns, with unchanged behaviour.

The test class already has small static helpers near the top, such as the one returning the carport and `card`, which finds home's booking card for a plate. The two tests `userCentreTabShowsMeAndListsMyCars` and `nearParkDetailsBookMyPickedCarAndAnUnpaidBookingLapsesToHome` each make an `Answer<Object>` by hand, call `ParkingRequests.addVehicle` with a fresh `AddVehicleRequest`, the plate and three zeros, then call `ok()` on it. Only the plate differs, "京C22022" in one and "京C06006" in the other. I want a private static helper that takes the plate and does those three steps. Its doc comment should say it adds the car the way the car screens add one, so a reader knows why the zeros are there.

I am not making the three numeric arguments into parameters, because neither caller needs values other than zero. A parameter can be added later if a test needs one. The helper still calls `add.ok()` before returning, so each test fails at the same point as now if adding the car fails, and the later `home(...)` call still runs against a user who already has the car. No other test needs changing. A quick check for other inline `addVehicle` calls in this class is worthwhile. After the change, both tests should pass as before, with the same plates showing on the user centre and in the near-park booking flow.